The meteor sprite in the advert bundle still uses the old display-helper location and its dip2px method. The other advert classes are moving to one shared display helper. This sprite has to move too, or the bundle won't build once the old helper is gone.

MeteorSprite picks a random meteor image and decodes it. It sizes the sprite to 50 dp plus a random 0 to 14 dp, because nextInt excludes its bound. Both conversions call DisplayHelper.dip2px from com.cytavel.common.util. The advert classes now import DisplayHelper from com.cytavel.common.utils, and that class offers dp2px(Context, float), not dip2px. That method multiplies by density and adds 0.5 before truncating. So the fix here is a plain rename: I change the import package and both dip2px calls to dp2px.

The int arguments widen to float without trouble. I'm not keeping a wrapper under the old name, because the rest of the bundle is being moved to the new helper and a wrapper would only delay that. I can't confirm the old helper rounded the same way, so the pixel width may differ by one. The width still stays positive, and so does the nextInt bound. A test should check that the width falls between dp2px(50) and that value plus dp2px(15) minus one. I still need to search for any remaining imports of the old package.